The public helper that forwards the install-permission result is named `exitsInstallFragment`, a misspelling of "exists". Callers and the comment beside the fragment tag inherit the typo. Please rename it to the correct spelling so the API reads as what it does. Keep its behavior unchanged.

The public static method `exitsInstallFragment` in AppUtils looks up a fragment by the tag `InstallFragment.class.getSimpleName()`. If it finds one, it passes the permission results to it and returns true only in that case. The name suggests "exit" when the method is really asking whether the fragment exists. The comment where `installApk` adds the fragment under that tag repeats the misspelling. So the fix is a plain rename to `existsInstallFragment`, plus correcting the comment. The lookup, the forwarding and the return value stay the same.

Because the method is public, every caller has to change in the same pass, or the build breaks. I'll update the two `assertTrue` calls in AppUtilsTest. Any activity that forwards `onRequestPermissionsResult` probably calls it too and still needs a look. I'm not keeping a deprecated alias, because that would carry the typo forward. The existing tests should pass unchanged: one covers the denied path, the other covers the path after a configuration change and checks that the APK intent starts.